Code that stamps outgoing chat messages with the server-adjusted time reads the config-expiry offset through the old time-config helper, in a form that differs from other call sites. Message timestamps should come from the same single source of the offset state as the rest of the app, with behaviour unchanged.

Today the message factory sets sendingMessage.timeStamp to the current time plus TimeConfig.getConfigExpiryMillis() when TimeConfig.isConfigExpiryValid() is true, and to the plain current time otherwise. Other places read the same state through differently named members, such as getConfigExpiryValid, getConfigExpiryInMillis and configExpiryValid. That variety suggests there is no one clear accessor. I want every caller to read the flag and the offset from ConnectionManager, which now owns this state. I will not add a fresh wrapper here, because a wrapper would just add another name for the same thing.

The arithmetic stays the same: offset added only when valid, otherwise raw System.currentTimeMillis(). In Kotlin I will use the property forms isConfigExpiryValid and configExpiryMillis. Some Kotlin callers use configExpiryValid instead, so I still need to check that each spelling resolves to the same member. The poll time listener, chat history mute check, FCM mapper, milestone, message info adapter, info extension and appreciation request all move over in the same sweep. A test should fix the timestamp at now plus offset when the flag is valid, and at plain now when it is not.